VerifyFilesTask keeps its file list as a raw List and casts each element to File as it loops. This produces unchecked warnings and only catches a wrong element type at runtime. The list should be typed as files so the compiler checks it, without changing what verification does.

Right now VerifyFilesTask stores `files` as a raw `List` and takes a raw `List` in its constructor. In `run()` it loops over `Object file1` and casts each one to `File` before computing the MD5 with `AppHelper.computeMd5`. The cast is there only because the type information was dropped. DecodeStarter already builds a `List<File>`, and probably that is what gets handed to this task. I still need to check every caller that constructs VerifyFilesTask to make sure each one passes a `List<File>`.

My fix is to declare the field and the constructor parameter as `List<File>` and loop directly with `for (final File file : files)`. That removes the cast and the extra variable. I could have left the raw type and suppressed the warning, but that only hides the problem. The per-file behaviour stays the same: it builds the name, the digest and the progress callback exactly as before. A test should confirm that verification still reports each file's name and digest in list order.